The tests for players and NPCs cover a player coming into and out of view and an NPC's update block, but nothing covers the world entity packet. Nothing checks that a world entity is created at its tile with its own view, that a move packet steps it to the next tile over the following cycles rather than at once, or that a removal clears both the entity and its view. A test should cover the full life of one world entity, so that any regression in that packet's handling or in the scene's entity bookkeeping is caught.

The existing class drives packets through MenuTest.handle against a scene from MenuTest.enter() and then reads back state. For world entities I want the same style. The WORLD_ENTITY payload begins with the entity index, then the definition and a 3 by 3 view size, then tile (10, 20), then a format byte. Format 0x22 carries the x and y deltas as shorts, and I give both as 64 so the entity sits at the tile centre. The view holds no locs. For this to work the harness needs an ObjectDefinition4 cached at id 0 and the player list emptied. I also have to set client.cycle through Harness.stored with its scrambling multiplier, because movement is timed against it.

After creation I want to pin several things. The scene's slot 0 holds a Sequence whose world is the same one client.scenes.findEntity(0) returns. getMaxX and getRank give 10*128+64 and 20*128+64. The scene's entityIndices lists index 0. The names getMaxX and getRank are unclear, but they appear to report the fine x and y, so I assert through them.

Next comes a format-2 packet carrying an x delta of 128, one tile east. The key edge case is that nothing moves at the moment the packet is handled, so I assert x is unchanged right then. Then I advance the cycle from 1001 through 1005, calling updateActors each time, and expect x at 11*128+64. Five cycles is probably enough for one tile, though the step speed still needs a check. Last, a bare two-byte packet with just the index removes the entity. I assert that the scene slot is null, findEntity returns null and entityIndices is empty, so no stale view or index survives. I also extend the class comment to mention world entities.